The widgets layout test covers rows, scroll views and static text, but not grid containers. Nothing checks that a grid placed on a page is laid out below earlier widgets, or that tapping it dispatches its command. A regression in grid layout or grid tap handling would go unnoticed.

Today the test builds a page of widgets: a row, a scroll view holding a VBOX, and a static text. It calls show and then asserts positions such as the row width matching client.width and a.x() being 0. Grids (MIDClient.UI_GRID) are never created there. I want to add a grid after the scroll view. It gets the command string "grid" in the same slot the create helper uses for commands elsewhere. Inside it goes one spacer cell (UI_SPC) of 50 by 20, so the grid has real content and a non-zero size to tap.

The checks go after show and before the existing assertions. First, grid.y() should be greater than 0, which shows the grid is stacked below the earlier widgets and not left at the origin. Second, PagesTest.tap on the grid, cast to View, should be followed by awaitCall("runCommand grid"). That proves the tap reaches the command handler with the right name. It is probably worth checking that tap and awaitCall behave the same way for containers as they do in the pages test.